When someone opens a person's page, scrolls down to one of that person's older posts, opens it and praises it, the praise count on that post's row does not update when they come back. The row keeps showing the old number, or another row gets changed instead. The count should show on the right row however far the page has been scrolled. This matters because the count on the page then disagrees with the post the user just praised, so the praise looks lost. The fix should come with a test that covers this scrolled case.

In `FriendArticleAdapter.refreshItem(pos)`, the row is updated in place. The code looks for the first child that holds the count view and then takes child `pos - firstPos + 2`. Here `firstPos` is simply `listView.getFirstVisiblePosition()`. That number is in the list's own positions, which count the two header views, while `pos` is an index among the articles. At the top of the page the first visible position is 0, so the two scales agree. Once the user scrolls the headers away, `firstPos` also includes the header count. Subtracting it moves the child index too far, so the wrong row gets the new count, or `getChildAt` returns nothing.

The cause is mixing two coordinate systems, so I convert `firstPos` into article terms. I subtract `listView.getHeaderViewsCount()` and clamp the result at 0. The clamp covers the cases where a header is still on screen, which would otherwise give a negative article position. I could instead find the row from its position with the list's own helpers. But the surrounding code already works out the 0, 1 or 2 header offset from the first child that has the count view. Keeping its `+ 2` arithmetic and fixing only the meaning of `firstPos` is the smaller change. I also update the comment example so it reads in article terms: with both headers shown, `firstPos` is 0, and pos 2 gives child 4.

I still want to check that the other branches of that loop use `firstPos` in the same sense after this change. Those are the cases where the header offset is 0 or 1. I also want to confirm that the page's list really registers its headers as header views, so that `getHeaderViewsCount()` matches the two the comment assumes.

The test needs a second post, so that the target sits below the header and the newer post. Bob publishes two posts. Ann follows him, opens the follow list, taps Bob and waits for both rows on his page. She then scrolls in small steps, with a bounded number of tries, until "Morning run" shows fully on screen. She opens that post in `ArticleDetailActivity` and praises it, and the detail page's count reads 1. The test then waits until the "Morning run" row on Bob's page shows 1 in its count view. That final check is what fails when the offset is wrong.